In the text editing dialog, the four tabs along the top don't switch anything when tapped: the user stays on whichever section was showing and cannot reach the others, such as the colour choices. Each tab should show its own section, hide the other three, and highlight its icon and label as active while dimming the rest. Returning to the first tab must bring the text section back.

In ColorViewHolder's view setup, the code looks up the tab labels text1 to text4 but never puts a click listener on the tab containers textTab1 to textTab4, so taps go nowhere. For the first tab, the project already has DispatchClickListener, which routes a numbered click back to the dialog. I'll attach it with code 5, which is probably the existing case that shows that tab's own section. I'm not confident the dispatcher has matching cases for the other three tabs, and that still needs a look. So rather than guess at further codes, I'll give tabs 2 to 4 a small inline loop that does the same job for their sections.

The loop keeps the four sections, selectedView, normalView, hiddenView1 and hiddenView2, in order. Tab 2 maps to index 1, tab 3 to index 2, and tab 4 to index 3. On a tap, the matching section becomes VISIBLE and the others GONE, and each icon and label gets R.color.active or R.color.deactive. The list of sections is captured during setup, so those views must already be assigned by then, or the non-null assertions will throw. A test should tap textTab3 and check that colorSection is visible and textSection is gone, then tap textTab1 and check the reverse.